The background-protection screen launches its battery-optimisation and VPN intents through a project-local "start activity" contract. Other screens are moving away from these local contracts. This screen should use the standard AndroidX start-for-result behaviour, and its result handling should stay the same.

BackgroundProtectionActivity registers two launchers as fields, batteryLauncher and vpnLauncher, so that they exist before the activity reaches STARTED. Both use the local StartActivityContract and pass their results to LauncherResultCallback with codes 0 and 1. Other activities, such as the search and log screens, are being switched to the AndroidX ActivityResultContracts equivalents. I want this screen to use ActivityResultContracts.StartActivityForResult as well, so the local contract can probably be retired once nothing else uses it.

I only swap the contract and its import. Registration stays at field level, and the callbacks and their codes stay as they are. One thing needs a look: LauncherResultCallback must accept the ActivityResult that StartActivityForResult delivers. If the old contract emitted a different output type, the callback signature has to change too. A test should check that a result from each launcher still reaches the callback with its own code, 0 for battery and 1 for VPN.